The minimize-player icon lambda does not compile because it asks for the keyboard-arrow-down vector without the filled icon set the accessor expects. It should build and keep showing the same white, size-28 down arrow, like the other icon sites in the UI.

Right now `MinimizePlayerIconLambda` calls `KeyboardArrowDownKt.getKeyboardArrowDown()` with no argument. The material icon vectors are extension properties on `Icons.Filled`. From Java, that getter takes the `Icons.Filled` instance as its single parameter, so the zero-argument call does not resolve. The clear, copy, bookmark, play and names-of-Allah icons have the same problem and are being fixed alongside, so I am applying one consistent pattern: pass `Icons.Filled.INSTANCE` as the receiver.

I import `Icons` at the top, as `NamesOfAllahItemLambda` and `PlayVerseIcon` do, rather than writing the fully qualified name inline. Some of the other sites use the inline form, which also works, but the import is shorter. I am not touching the rest of the lambda. The white `ColorKt.Color(0xFFFFFFFFL)` tint, the size 28 and the skipping logic stay as they are. A check should confirm that the file compiles and that the icon still renders the filled KeyboardArrowDown vector, tinted white.